The wishlist screen no longer compiles against the current shared code. The wishlist result codes it switches on have been reorganised into per-operation outcomes for product removal plus general codes. The help-origin hook, the empty-state hide call and the snackbar helper have also changed shape, and the deprecated toUpperCase call is being retired across the app. The screen should build again and keep its behaviour: track and unlock taps after a successful removal, unlock taps after any failed removal, show the right snackbar per failure, and log out when the session is no longer authorised.

Today WishlistActivityHybris observes a status from the view model and does two things with it. In the observer it switches on WishlistResult. REMOVED tracks the removal in analytics and sets adapter.clicksDisabled back to false. A group of error constants (ERROR_BAD_REQUEST, ERROR_UNAUTHORIZED, ERROR_FORBIDDEN, ERROR) also re-enables clicks. DEVICE_LOGGED_OUT calls logOutBySessionInterruption. Separately, getStatusMessage maps a few error constants to string resource ids for a snackbar on the act_wishlist_root layout. Those constants no longer exist in the new WishlistResult, so the file needs to be brought in line with it.

The new enum describes removal outcomes explicitly. The mapping I intend is REMOVE_PRODUCT_OK for the tracked success and the four removal failures REMOVE_PRODUCT_BAD_REQUEST, REMOVE_PRODUCT_NO_CONNECTION, REMOVE_PRODUCT_TIMEOUT and REMOVE_PRODUCT_UNKNOWN for unlocking taps. UNAUTHORIZED takes over the logout role that DEVICE_LOGGED_OUT had. One behavioural shift is worth stating. Before, ERROR_NO_CONNECTION produced a snackbar but fell into the else branch of the observer, so taps stayed locked after onRemoveListener disabled them. With every removal failure listed, a connection or timeout failure now unlocks taps too. That matches the comment about re-enabling remove taps, so I am making it deliberately. I am not trying to keep it accidentally.

For messages, I pair UNKNOWN, BAD_REQUEST and REMOVE_PRODUCT_UNKNOWN with the generic error string 2131886760. REMOVE_PRODUCT_NO_CONNECTION gets 2131886319 and REMOVE_PRODUCT_TIMEOUT gets 2131886758. Everything else, including UNAUTHORIZED and REMOVE_PRODUCT_OK, returns null and shows nothing, and I update the comment to name those two. REMOVE_PRODUCT_BAD_REQUEST unlocks taps but lands in the null branch. Whether it should carry a message still needs a look against what the product team expects. The rest of getStatusMessage, which resolves the id only while the list has items, stays as is.

The remaining edits follow API changes elsewhere. The base activity probably now exposes the help origin as a property, so getOrigin() becomes an overridden origin value, still HelpOrigin.WHISILIST. EmptyStateLayout's hideFadeOut has become hideView, and I should check that its animation behaviour is acceptable where the list data arrives. The snackbar helper is now called on the view, so showSnackbar(it, message) becomes it.showSnackbar(message). In setupToolbar, toUpperCase becomes uppercase, the same swap going through the cart, card and checkout screens. It should behave the same for ordinary titles, but uppercase is locale-invariant, whereas a comment elsewhere describes the old call as using the default locale. That is a small difference for locale-sensitive letters, and I accept it for title text.

I am not adding a compatibility layer that maps old constant names onto new ones. The enum owner has already moved on, and similar result-code renames are happening in the cart and category switch maps. Aliases would only hide which outcomes this screen really handles. Listing the removal outcomes by name also keeps the when blocks honest about what unlocks taps.

A test should pin down getStatusMessage's mapping for each constant I reference, and that UNAUTHORIZED and REMOVE_PRODUCT_OK yield no message. For the observer, it should check that REMOVE_PRODUCT_OK both tracks analytics and clears clicksDisabled, that each of the four removal failures clears clicksDisabled without tracking, and that UNAUTHORIZED triggers the session logout rather than a snackbar.